The same helper classes (BitmapUtils, ThreadUtils, LocalPackStore, Logger2, FileEntry, FileIO, AppContext, KeyValueStore) are imported from different packages in different files. That makes the code hard to follow and breaks when one copy moves. Every caller, OnlinePackApi included, should import each class from one agreed home.

OnlinePackApi takes BitmapUtils and ThreadUtils from a bare `utils` package, LocalPackStore from `localpack`, FileEntry and FileIO from `fileio`, and an UploadCallback from `upload`. Other files name the same classes under `packdb`, `packstore`, `packs`, `app.store`, `diagnostics`, `log`, `t9`, `v9`, `app.io` and more. The project is settling on single homes: `files` for FileEntry and FileIO, `storage` for LocalPackStore and KeyValueStore, `logging` for Logger2, `core` for AppContext, `app.ui` for BitmapUtils. It uses ThreadUtils from `com.calrolin.common.utils`. I am repointing this file's imports to those homes and not adding aliases or re-exports in the old packages, which would keep the confusion alive.

The `upload.UploadCallback` import gives way to `callbacks.PackListCallback`, which another file already uses. Any method signature or anonymous class in OnlinePackApi that names UploadCallback probably has to change with it. I still need to check that those call sites match PackListCallback's methods. The check that matters is a clean compile of every touched file. Beyond that, a quick check that FileIO's copy, delete and readText behave as callers expect would help.